The player screen has no tests. Picking a favourite, resolving .m3u and .pls playlists, playing, stopping, volume and phone-call handling are all untested. When a stream fails to prepare, the error text "Prepare Error: Please Retry" is immediately overwritten with "Playing ...". The player behaviour should be covered by tests, and a failed prepare should leave the error message visible to the user.

In MainActivity's prepare path, when preparing fails, the code sets isPlaying to false, writes "Prepare Error: Please Retry" into tvInfo and hides prog_Main. It then falls through and sets "Playing ...", so the user never sees the error. I'll add an early return in that failure branch so the error text stays. A player test can then pin this down: register an IOException for a stream with ShadowMediaPlayer and check that tvInfo shows the error afterwards.

The new player tests need the activity launched with a specific favourites list. MainActivityTest already does this inline: it writes "streams" into the "prefName" shared preferences and then builds the activity with setup(). Copying that into another class would leave two places to keep in sync. So I'll pull it into static helpers on MainActivityTest. One is prefs(). The other is launch(savedStreams), which commits the JSON and returns the ActivityController rather than the activity. Returning the controller lets the player tests drive lifecycle steps and still call get(). The existing test keeps its behaviour and just calls launch(SAVED).get(). I use commit() rather than apply() so the value is written before onCreate reads it.

The tests should cover these cases:
- .m3u resolution skips comment lines, even one that contains a URL.
- .pls resolution reads the File1 entry.
- A plain http stream plays directly.
- A refused stream reports the prepare error and does not show "Playing ...".